Feature-flag overrides are read through several different accessors in different parts of the app, such as FeatureOverrides, OverrideManager, AppSettings and Overrides. Flag reads should go through one shared, consistent source. That source should be set up at application start and use the device's override values.

Today onCreate sets up language settings and analytics, then builds AppComponentImpl from the application alone. Nothing in this startup code creates an override resolver or a shared flag reader. Meanwhile, call sites such as VintageRowBinder, CarrierServiceUtils, IxdaTixBannerBand and CreateNewAccountActivity each reach for a different singleton to read OverrideKey values. That leaves it unclear whether they all see the same override data. I'll build a single OverrideResolver in onCreate and use it to initialize a FeatureFlags singleton. Then I'll pass the same instance into AppComponentImpl, which exposes it through the OverrideProvider entry point. I share one instance rather than constructing separate ones so that the component and the flag reader stay consistent.

Ordering matters. FeatureFlags.init must run before anything calls getInstance, since it returns null until then. The call sites above have to switch to FeatureFlags. A test should pin down several cases. getString returns the override when one is set, and the key's defaultValue otherwise. getLong returns 0 for a null value such as default_price_view, and 0 for a non-numeric value. Only an exact 1 enables the gated paths.